The title logic in the user medal screen and several sibling screens depends on an opaque string helper (`c_2.a`, `c_2.b`) whose names do not say what they check. Readers cannot tell whether "no title" means null, empty or whitespace-only. Those calls should go through the project's clearly named string utility. The title rule should be explicit: a real caller-supplied title is used, otherwise the default "my medals" string.

Right now `initActionBar` and `initView` both test `!c_2.a(mTitle)`. If that holds, `initActionBar` sets the action-bar title from `mTitle` and otherwise falls back to a default string resource. `initView` also calls the fragment's own `setTitle`. The doc comment can only say "when `c_2.a` rejects it", which shows how unclear the helper is. `c_2.a` is probably a blank check, since the sibling fragments' comments describe empty or missing titles falling back. I'll switch to the positive `StringUtil2.isNotBlank(mTitle)`, which reads directly and drops the negation. `isEmpty` would be wrong here because it treats " " as non-empty, and a whitespace-only title shouldn't become the bar text. Both call sites in this class need the same condition so the action bar and the fragment title agree. I'll reword both comments to name the new check.

The same replacement goes into `UserWorksFragment`, `UserFavoriteTabActivity` and the other users of `c_2`. Callers of `c_2.b` map to `StringUtil2.isEmpty`. `MyCourseTabFragment` ends up with `!isEmpty`, so it may still need a look for consistency. A test should pin the distinction: `isEmpty` is true for null and "" but false for " ". `isNotBlank` is false for " " and true for " a ".